Composable code in this file and several others wraps every composition-local read in an explicit cast, as in ((Typography) $composer.consume(...)), ((Configuration) ...) and ((Density) ...). The consume call already returns the local's own type, so these casts are noise. They make long Text calls and the screen-width helper harder to read and draw redundant-cast warnings. I want these reads written plainly in the attachments header and the screen-width-in-pixels helper, and in the same way across the sibling composables. Rendering, styles and the returned pixel value must stay exactly as they are.

Today the attachments branch of UserChangeComposables casts the result of consuming the local typography to Typography before calling getTitleMedium. The helper near the end casts the consumed density to androidx.compose.ui.unit.Density and the consumed configuration to Configuration before reading screenWidthDp, then passes both to DensityKt.roundToPx. Each cast only restates a type the compiler should already infer from the typed composition local. At runtime it is a checkcast that always passes. The cause is just how the reads are written, not a behaviour bug.

I drop the casts and leave the surrounding calls alone. Each getter (getLocalTypography, getLocalDensity, getLocalConfiguration) presumably returns a typed local, so consume yields the concrete type. That should keep the member access and overload choice the same. This deserves a real check. If any getter hands back a raw or wildcard local, the expression falls back to Object. Then getTitleMedium or screenWidthDp stops compiling, or roundToPx could bind to a different overload. In that case the cast has to stay. Reading through a local variable would be another option, but it spreads the expressions out for no benefit. I also keep the replace-group start and end, the string resource ids and the Text flag arguments unchanged. The empty-or-null attachments guard stays as is.

The same rewrite belongs in TeamParticipantsSection, ChatScreenKt, InfoRows and the other composables that consume shapes, color scheme, text style and density this way. A passing build is the main check. A small UI test can confirm the attachment header still uses titleMedium at 18sp and shows only for a non-empty list. A test on the helper can confirm it still returns screenWidthDp rounded to pixels under a fixed density.